The activity base class that pages with a title bar build on is too rigid for the screens now being moved onto it, such as the voice chat room. It is abstract and forces every subclass to implement the content-building hook, even when that hook has nothing to do. It accepts only one presenter type, while the screens' presenters are declared under several packages. It also has no shared way to put an image button on the right of the title bar, or to show a simple confirm/cancel dialog. As a result, each screen ends up duplicating that code.

Right now `SimpleCoreActivity` is abstract, and `onCreateContent` is its only abstract member. Every subclass has to provide it, even though the other lifecycle hooks, `addViewAction` and `onAfterCreate`, already have empty defaults. `getPresenter` is typed to `com.app.presenter.BasePresenter`, and `onDestroy` reads it through that type before calling `onDestroy` on it. The title-bar helpers cover the title and the left view, but nothing puts an image on the right. There is no dialog helper, so each screen builds its own confirm box.

I'll make the class concrete and give `onCreateContent` an empty default, matching the other hooks. That lets an intermediate base, or a screen that sets its content elsewhere, skip the hook. For the presenter, I'll widen the return type to `com.app.base.BasePresenter` and read it through that same type in `onDestroy`. Subclasses can then narrow the return type covariantly. The doc comment will say this is meant to work with `com.app.presenter.BasePresenter` and with the same-named interfaces under base, core, i and common. That only holds if each of those really is a subtype of `com.app.base.BasePresenter`, and if that type declares `onDestroy`. I still need to check both across the project, because a subclass override returning an unrelated type would stop compiling. I prefer a single common supertype over overloading or casting in `onDestroy`, because the cleanup path then needs no special cases.

The right-side button gets a helper that looks up `iv_top_right` and `view_top_right` in `com.app.core.R`, the same place the layout_top_title ids live. It makes the image visible, sets the resource, and attaches the listener to both the image and its container, so the whole area is tappable. Both lookups are null-checked, so a layout without those views simply does nothing instead of crashing.

The dialog helper builds a support `AlertDialog` from the context passed in, with a title, a message and two buttons. It reports back through `DialogClickListener` from `com.app.ui`. It deliberately uses its own `which` codes, 0 for confirm and 1 for cancel, rather than the framework's button constants, and the doc comment spells this out so callers don't compare against `DialogInterface.BUTTON_POSITIVE`. The support `AlertDialog` probably needs an AppCompat-themed context, so the context callers pass matters. I also need to check that `DialogClickListener` has the `onClick(DialogInterface, int)` shape the helper calls.

Besides this class, any subclass that overrides `getPresenter` should be checked against the new return type. The chat room screen relies on these helpers being in place.

Tests should pin down a few things. A subclass that overrides nothing can start and be destroyed cleanly. A non-null presenter gets `onDestroy` on teardown. The right-pic helper shows the image and fires the listener from both the image and the container. The dialog reports 0 for the positive button and 1 for the negative one.